The My Assets screen's Creations tab does not show the signed-in user's finished works, which are generation tasks that already have result images. A user who has made images opens My Assets and cannot find them under Creations. A user with nothing made yet should see the empty text "Nothing here yet" instead of a blank page. The tab should load the user's tasks from the backend, show each finished task with its results, and fall back to the empty text when there are none. This is where people go to find and reuse what they generated.

Today the tab strip in MyAssetsMainActivity shows the three titles, creations, upload history and prompts, and clicking the second title moves viewpagerAsset to item 1. The existing test checks only that much. It does not check what the Creations page contains, and as far as I can tell that page does not fill its rvTasks list with the user's tasks. So a user with finished text_to_image tasks sees none of them, and a user with no tasks gets no clear empty state.

The Creations page should fetch the logged-in user's task list, keep the tasks that have results, and submit them to the MediaGroupedAdapter on rvTasks. In that list, the entries that carry taskInfos are the works, and the grouping or header rows have no taskInfos. When the list comes back empty, the page should show "Nothing here yet". I prefer reusing the existing grouped adapter over building a new flat list, because the adapter already models header rows and work rows and probably also serves the upload history tab. The test then only has to check what the page feeds the adapter. The fetch has to go through the normal authenticated request path so the stored access token is used, and the fake local server probably needs its task part to serve this list endpoint, which still needs a look.

The tests should pin two things down. First, the existing tab test now also waits until "Nothing here yet" appears among the visible texts for a user with no tasks. Second, a new test creates a user with mobile number 13800000033 and issues tokens. It adds two text_to_image tasks, "A red fox in snow" and "A blue whale at dusk", each with one 512 by 512 image result. It then opens the screen through ARouter at /module_task/my_assets_main_activity and waits until the sorted task ids on the adapter rows with taskInfos equal the sorted ids of those two tasks. That confirms both tasks show up and that header rows are not counted.